Fragment injection still passes navigators of several legacy types, such as navigation.AppNavigator, app.navigation2.AppNavigator, app.navigation.Navigator and navigation.Navigator. NewOrderDetailsFragment and its sibling fragments should receive the one current navigator, Navigator2 from app.navigation4, so navigation works the same way everywhere.

NewOrderDetailsFragmentInjector's setNavigator takes a navigation.AppNavigator and assigns it to target.navigator. The sibling injectors take either that same type or a different legacy type: app.navigation2.AppNavigator, app.navigation.AppNavigator, app.navigation.Navigator or navigation.Navigator. Because of this the graph has to supply several navigator bindings, and fragments that hand off to each other may not share one navigation stack. The fix is to make every injector setter accept app.navigation4.Navigator2 and to change the import to match. The method names stay as they are (setNavigator, injectNavigator, injectHelper) so that callers keep compiling.

In one Kotlin file I could alias the import as AppNavigator, but in these Java injectors I use the real name. The setter writes straight to target.navigator, so the field in NewOrderDetailsFragment has to be declared as Navigator2. That change is not in this injector and has to be made in the fragment itself. Every call site in the fragment that used AppNavigator-specific methods probably also needs a look, as does the Dagger module that binds the navigator. A test should inject a Navigator2 and assert that target.navigator is that same instance.